The player has no way to show a four-part video panorama. Still images in that layout already work through the "sphere4" scene type, and single videos work through "video", but asking for a four-part video scene matches no known type. The player then either keeps the previous plugin or fails outright. Users need to be able to request a "video4" scene type and have it set up and drawn the same way as the other video modes.

The player keeps a dictionary called plugindic that maps scene type strings to plugin instances, and it fills that dictionary in the constructor. When a scene is played, a chain of type.equals checks picks curPlugin from the dictionary. The comment below that chain warns of a gap: if the type matches nothing, curPlugin keeps its old value, or stays null if no scene was ever played. So a "video4" request today silently reuses whatever plugin was active before, or fails on the next line. The draw path is a similar chain of instanceof checks. For the plugin types it knows, it calls startdraw, super.draw and enddraw in that order.

My plan is to follow the existing pattern rather than restructure it. I'll register a Video4Plugin under "video4" in the constructor, add a matching branch to the type selection, and add an instanceof branch in draw that wraps super.draw with startdraw and enddraw, just like WVideoPlugin. Replacing the chains with a generic lookup would be tidier. It would also change behaviour for every type at once, though, and that includes the fall-through case the comment describes, so I'll leave that alone here. I am not fixing the fallback for unknown types either.

Video4Plugin itself has to exist, in the plugin package alongside Sphere4Plugin and VideoPlugin, and expose startdraw and enddraw. Whatever parses scene XML probably also needs to accept "video4". A test should check two things: that playing a "video4" scene sets curPlugin to that instance, and that draw calls startdraw and enddraw around the base draw. It should also confirm that switching from "video4" back to other types still picks the right plugin.